In the push detail screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, as on back-stack navigation, the old observers stay active and new ones are added. Updates can then run twice or reach a view that no longer exists. A blocking progress dialog shown while a push job updates can also outlive the view and leak or linger. Observers should follow the view's lifecycle, and no dialog should survive the view being destroyed.

Right now the four observers on the view model are all registered with the fragment as the lifecycle owner. Two pass `this@PushDetailFragment` and two pass plain `this`. The observers are `pushMessageModelLiveData`, `pushJobLoadingLiveData`, `pushJobUpdatingLiveData` and `pushUpdateErrorLiveData`. Their callbacks touch the view through `requireView().findViewById`, set chip state, or build dialogs from `context`. A fragment can outlive its view, for example while it sits on the back stack. When that happens, each new view creation adds another set of observers that stay alive until the fragment itself is destroyed. The older observers keep firing, so `requireView()` can throw when no view exists, and callbacks run more than once. The `context?.let` guards only cover the no-context case. They do nothing about a destroyed view or duplicate registrations.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. The observers then detach when the view is destroyed and attach fresh with the next view. I'm changing all four together, even the two that look harmless, because mixing owners in one place is exactly how this bug returns.

There is a second issue. `pushJobUpdatingLiveData` creates a `ProgressDialog` and stores it in `pushUpdateDialog`. Its comment says the dialog cannot be cancelled by back or an outside tap, and that a null value dismisses it. Once the observer stops with the view, nothing dismisses a dialog that is still showing when the view goes away. It would leak the window and keep a stale reference. So I'll override `onDestroyView` to dismiss `pushUpdateDialog`, set it to null, and then call `super.onDestroyView()`. If the update is still running when the view comes back, the LiveData should probably replay its current non-null value to the new observer and show the dialog again, which is the behaviour we want. The error event relies on `getContentIfNotHandled`, so re-observing won't show the error dialog a second time.

A test should go through a view destroy-and-recreate cycle, such as a replace with back stack followed by a pop. It should then post a value and check the callback runs once without throwing. It should also check that a progress dialog showing at the time of view destruction is dismissed.